When a transaction's details are fetched from the CardEase SOAP gateway, the refunded amount comes back without its fractional part. A transaction of 12.50 with 2.50 refunded reports 2.00, or a wrong whole number, as the refunded amount. Any screen or logic that compares the refund to the sale amount or shows it to the merchant is then wrong. The refunded amount should be read with its cents kept, just as the transaction amount already is, so that 2.50 stays 2.50.

In SOAPService, the method that builds a SOAPExtendedTransaction from an ExtendedTransaction element reads Amount through decimal(...) but reads AmountRefunded through integer(...). The SOAPExtendedTransaction constructor also takes amountRefunded as an int and then widens it into a double field. A comment in the constructor even admits that any fraction is lost before that point. So there are two places that lose the cents: the parser and the constructor signature. How integer(...) deals with "2.50" still needs a look. It probably either truncates the value or fails to parse it. Either way the value is wrong.

The fix goes at both places. The constructor parameter becomes a double to match the field, so the now-stale widening comment goes away. The parser reads AmountRefunded with decimal(...) like Amount. Fixing only the parser would not compile, because a double cannot pass into an int parameter. Fixing only the constructor would still truncate in the parser. Any other callers of the public constructor that pass an int still compile through widening, but I should check that none of them depend on the old meaning.

A test in GatewayTest should run a small local HTTP server that returns a GetTransactionResponse with Amount 12.50 and AmountRefunded 2.50. It should call getTransaction through SOAPService and capture the result in retrievedTransaction. Then it should assert that getAmountRefunded() equals 2.50 within a small tolerance. That pins the cents down, which is the part that was wrong.